The my-sessions screen's fragment no longer matches the APIs it depends on. It asks its view model for a reschedulable flag and a session navigator that the view model does not provide. It also reads appointment checks such as "has a next-steps consult", "scheduled or rescheduled" and "completed" as if they were properties. The fragment should build again against the current APIs. The add-to-calendar action should open the add-to-calendar dialog for the session.

MySessionsFragment currently reads viewModel.isReschedulable in refresh() to decide between the action sheet and going straight to the cancel dialog. The add-to-calendar path calls viewModel.sessionNavigator.navigateToSession with the session, activity, package name and session type. MySessionViewModel exposes sessionDetails, calendarEventHelper, appointmentList and the cancel and fetch helpers. It has neither isReschedulable nor sessionNavigator, so both references break. The reschedulable check should use the fragment's own isReschedulable, which probably already exists there, since the cancel logic is a screen decision. The calendar action should go through calendarEventHelper.showAddToCalendarDialog with the same four arguments. Both guards stay in place: the early return when no activity is available and the early return when session is null.

The appointment filters treat hasNextStepsConsult, isScheduledOrRescheduled and isCompleted as properties. On AppointmentEntity they are probably functions, so each needs to become a call. The logic stays the same. Outside rescheduling, the list keeps past or finished appointments without a next-steps consult. In the rescheduling flow, it falls back to the first scheduled or rescheduled appointment. With the flag off, it picks the first completed "Telephonic" appointment. I won't touch the null-safe chain around appointmentList, because the list may not be loaded yet.

Other callers of the view model and of these predicates probably need the same adjustments, and I should check them. A test should confirm three things. A non-reschedulable session skips the action sheet. The calendar action reaches showAddToCalendarDialog with the session, activity, packageName and sessionType. The status-entity selection still picks the expected appointment in each branch.